Turning voice wake-up off goes through a receiver-manager call that takes an extra settings flag, voiceWakeUpConfig, which it then ignores. That flag appears nowhere else. The off path should just switch the manager off plainly, so callers stop passing a value that has no effect.

When setVoiceWakeUpEnabled is called with false, it stores the setting, sends the DiagnosticsMsgNoiseControl message, and then calls WelnetixManager.setWakeUpEnabled(false, settings.voiceWakeUpConfig). That method only forwards to setEnabled(enabled). The boolean argument is never read. AdvancedFeatureActivity makes the same call, and probably nothing else reads voiceWakeUpConfig on EarBudsInfoMain. I could document the flag or wire it up somewhere, but nothing gives it a meaning. The simpler route is to call setEnabled(false) directly and delete both the wrapper and the field.

Behaviour does not change, because the wrapper already ignored its second argument. Enabling still leaves the manager alone, and the method comment needs updating to say so. Anything that still references setWakeUpEnabled or voiceWakeUpConfig has to be found and fixed, including any serialization or initialize() code for the settings. A test should pin two things: disabling calls setEnabled(false) once after the message is sent, and enabling never touches the manager.